In MyBoughtPaperActivity, showDialog builds its title label in a local called tv01, a name that says nothing about its role. As part of a wider cleanup of meaningless identifiers, the variable should get a descriptive name, with dialog appearance and behaviour unchanged.

Today showDialog creates a TextView named tv01, sets its text to "提示", its size to 18 and its colour to blue. It then adds it to a centred LinearLayout with wrap-content params and hands that layout on to an AlertDialog.Builder. The name tv01 hides the fact that this view acts as the dialog's title. Similar throwaway names are being cleaned up in other activities too, such as sss, ii, tnr and ss.

I'll rename it to titleView everywhere it appears in the method: the construction, the setText, setTextSize and setTextColor calls, and the addView call. It's a local variable, so nothing outside showDialog can refer to it and no other file needs to change. This is a pure rename, so behaviour doesn't change. The check is that the project compiles and the dialog still shows the same blue, centred "提示" title.